The waybill/invoice preview dialog in shipping has three problems. It never shows the document's serial number. It offers only Bluetooth printers, even when a USB printer is selected. Its printed frame has a skewed bottom edge instead of a straight line. Operators need the serial shown, USB printing, and a clean printout.

In the dialog, strEvrakSNo is read from objEvrak.BaslikBilgi("SeriNo"), but nothing puts it into txtSeriNo. So the field stays empty, while txtFiiliSevk right next to it is filled the same way. I set the text at the same point. The printer choice list alAyricalik is built only from hashBT's keys. A selected USB printer (USBPrinter.selectedDevice) therefore never appears. I append USBPrinter.selectedKey only when selectedDevice is non-null, which matches how ActSevkiyat builds its own list. Adding the key whenever it exists could offer a device that isn't connected. The print path still needs a look to confirm that choosing that key actually routes to USB and not to a Bluetooth lookup.

In the frame drawing, the two sides run from y to y + 544. The closing line starts at y + 680 and ends at y + 544, so the bottom edge slopes. Both ends should be at y + 544 so the box closes. For testing: open a document and check that the serial appears. With a USB printer selected, it should be listed alongside the Bluetooth devices. With none selected, the list should be unchanged. The printed box should be closed and square.